The message classes, StatusResponse among them, extend a base class called `hlb`, and every call into it goes through single-letter methods like `a` and `r`. The name gives no hint what any call does, whether it parses, registers the default instance, builds, or is the per-type dispatch override. These classes should extend a clearly named lite message base with descriptive method names so they can be read and maintained. Behaviour must not change.

Right now StatusResponse extends `hlb<StatusResponse, StatusResponseBuilder>`. The name `a` covers four unrelated things. The static `hlb.a(DEFAULT_INSTANCE, what, how)` parses from a ByteString with an extension registry. The static `hlb.a(StatusResponse.class, instance)` registers the default instance. The overridden protected `a(int, Object, Object)` switches on `methodToInvoke - 1` and also calls an inherited `a(DEFAULT_INSTANCE, "", initializationData)` for message info. On top of that, `r()` returns a builder. Resolving all of this depends on overload signatures, and it is unclear to anyone reading it. I'm renaming the base to `LiteMessage` and giving the members the names they serve: `parseFrom`, `registerDefaultInstance`, `dynamicMethod`, `newMessageInfo` and `createBuilder`.

This has to land in one step across every subclass: Metric, Config2, Option, ErrorDetail, MediaConfig and the rest. Once the base is renamed, no class can keep extending `hlb` or overriding `a`. The override being `protected final` matters here. If a subclass keeps the old name `a`, it would no longer override anything, or it would fail to compile if `@Override` is kept, so every subclass needs checking. Any code outside these classes that calls `r()` or the old statics also probably needs a look. I'm leaving the switch bodies, the case numbering and the initialization data untouched. A test should parse and round-trip each message, check that `newBuilder()` returns a working builder, and confirm that the default instance is registered.